Playback of a channel by date currently plays a whole day by time range, and it never asks the device which recordings exist for that day. It also offers no way to go to the day before or the day after. Playback should play the record files the device holds for the chosen day. A date header should let the user step one day back or forward and play that day's files. Without this, users cannot browse recordings from day to day.

Right now PlaybackFragment builds a DirectPBCameraParam that covers the chosen day. It starts at midnight, taken from "play_date" or from today when that argument is absent, and runs to one second before the next midnight. It carries no list of record files, and the fragment's UI has nothing for changing the day. PlaybackManager.queryRecords does its own FindFileEx paging straight into RecordInfo objects, so the fragment cannot reuse that lookup to get raw NET_RECORDFILE_INFO entries.

My plan is to pull the file lookup out into a findRecordFiles helper in PlaybackManager and have queryRecords map its results. The fragment can then ask for one day's files through the same path and pass them to the camera as part of a PlayRequest. For navigation I will add a PBDateControlView at the top of the fragment's view. Its previous and next clicks shift the stored ARG_DATE by one calendar day, stop the window, rebuild the camera from the updated args and play again. For that to work, createCamera has to keep the args it was given. The day span should stay at 24 * 3600 - 1 seconds.

In the test, the fake SDK device's records carry over from one test to the next, so setup has to clear them. The test should seed two records one day apart: "day.dav" on the chosen day, 2024-03-05, and "other-day.dav" on the day after. It should assert that the camera holds exactly one file, "day.dav", and that the time span is unchanged. It then clicks next_img, settles, and checks that the new camera's first file is "other-day.dav". Comparing fileName.trim() covers padding in the fixed-size name field.